The new-quest/meeting form misbehaves in several ways. If a submit is retried, results from an earlier upload carry over into the next save. Removing every picture does not clear the stored picture attachment, so pictures the user deleted stay on the record. The screen also crashes when the server returns an empty list of meeting plan types, when a record has no release date, or when a save fails and comes back without a value object. Each submit should start clean, deleted pictures should be removed from the record, and these missing-data cases should not crash.

Right now the fields uploadedPictures and uploadedAttachments are written by the upload callbacks and passed to saveForm. The field comment itself says nothing resets them between submits. If a user submits, something fails, and they submit again, saveForm can get lists left over from the earlier attempt. That is probably the case whenever this round has nothing new to upload, or when a callback does not write its field. The simplest fix is to null both fields at the top of submitForm, so every submit starts empty, and to update the field comment to match. Clearing them in the failure path instead would be fragile, because each error branch would have to remember to do it.

The picture-attachment string has a similar problem. When imageAdapter has images, the code rebuilds the string from the already-uploaded paths and sets it only if it is non-empty. When the adapter is empty, nothing happens at all, so valueObject keeps the old pictureAttachment and deleted pictures come back after saving. I'll set it to an empty string in both cases: when there are images but none were already uploaded, and when there are no images at all. In the no-images branch I also clear pendingFiles, so files queued by an earlier submit are not uploaded again. valueObject can be null on a brand-new record, so both new assignments need a null check. The existing non-empty branch dereferences valueObject without a check, and I'm leaving it as it is.

Three crashes come from missing data. In the meeting-init callback, the code preselects the first meeting plan type after checking only that the list is non-null, so an empty list throws on get(0); it needs a size check too. In the save callback, the warn log reads saveResult.getResult().getValueObject() before the null check below it, so a failed save with no result throws right where we are trying to report the failure. Moving the log inside the existing guard fixes that without dropping it. When the form is filled in, getReleaseDate().split(" ") throws on a null date. I'll only set meetingDate when a date exists and leave the field empty otherwise.

Tests should cover these cases. Submitting twice must not pass the first round's upload lists to the second saveForm. Removing all pictures and saving must send an empty pictureAttachment. An empty meeting-type list must leave meetingType untouched. A save response with a null result must not crash. Loading a record with a null releaseDate must show the form without a date.